Several Compose screens, including the kind/loading switch lambda, declare their types wrongly. Modifier chains are typed as ImagePainter, the theme palette read from LOCAL_COLORS is cast to ContentColor, lambdas implement a ComposableFunction3 interface, and a box measure policy is held as LayoutPolicy. The names do not match what the values are, which misleads readers and ties the code to types that do not fit the Compose and Kotlin APIs it calls. The code should use the real modifier, measure-policy, palette and function types, with rendering left unchanged.

Right now ComposeSwitchLambda implements ComposableFunction3 and picks its content by `kind`, with `loading` changing what each branch shows. One branch draws a label in the accent colour by casting `composer.consume(AppThemeKt.LOCAL_COLORS)` to ContentColor. The skeleton branch builds a 55%-width modifier with `androidx.compose.foundation.layout.b.e(modifier, 0.55f)` and stores it in a local called `painter` of type ImagePainter. The centred-text branch casts LOCAL_COLORS to ContentColor to read `primary`, and stores the result of `AudioKeys.withAlignment(modifier, Alignments.CENTER)` as an ImagePainter. These are the wrong types. The values are modifiers, and the consumed object is the whole palette, with `accent` and `primary` fields, not one content colour.

I plan to use the real types: androidx.compose.ui.Modifier for every modifier local, the palette type ColorPalette for the LOCAL_COLORS casts, and kotlin.jvm.functions.Function3 for the interface, with imports added to match. I could have kept the misleading names and added comments, but that leaves the casts pointing at the wrong class, and any mismatch only shows up when the cast runs. Implementing Function3 directly also matches how the Compose runtime calls these lambdas. The odd `painter` variable name can stay, because only its type is wrong.

The same fix is needed in the other files: EpisodeDrawerContent's `episodeIndexText` and `episodeTabs` parameters and locals, ComposableLambda's pointer-input and column content, and MultiCaseComposable, where LayoutPolicy becomes MeasurePolicy for `BoxKt.boxMeasurePolicy`. Other code that still uses ImagePainter or ContentColor for these values probably needs the same pass. I should search for them rather than assume this covers everything. The ColorPalette type must expose `accent`, `primary`, `contentColor`, `secondaryColor` and `textColor`, since the changed code reads those fields. I still need to check that the objects supplied through LOCAL_COLORS and ThemeLocals.colors really are that type, or the casts will fail at composition time.

Behaviour must not change. A test should render each `kind` with `loading` both true and false. It should check that the label uses the palette's accent colour, the skeleton keeps the 110 placeholder box and the 55%-width title line, the 35% caption line appears only while loading, and the centred text uses `primary`. The test tags `episode.drawer.tabs` and `episode.drawer.currentTitle` should still be found.